The code converts dp to pixels under several names: `dip2px` in most places and `dipToPx` elsewhere. The `RefreshHead` header factory is also reached under different method names. Every dp conversion should go through one consistently named `DPIUtil` method, so readers and new code don't have to guess which variant to use.

Right now `initPaint` in `EdaoPieView` sizes the radius, stroke width, label offset, label padding and text size through `DPIUtil.dip2px`. Other places in the codebase use `dipToPx` for the same conversion, for example `IndustryFragment`. Call sites that use the same utility with different names make it unclear whether the helpers behave the same. I'm settling on `dpToPx` as the single name and moving every caller to it. The dp values stay unchanged: 80, 2, 20, 7 and 12 here.

The real risk is incompleteness. Any caller left on an old name will stop compiling if the old helpers go away, so I need a project-wide search for `dip2px` and `dipToPx`. One thing still needs a look: whether `dpToPx` rounds and returns the same type as the old helpers. Some callers, such as `EdaoPieView`, may store the result in floats, and others multiply it, as `TrendVH` does. A small unit test should check that `dpToPx` gives the same pixel values as before at a couple of densities.